When the track info dialog for an asset track is restored, for example after the activity is recreated, it can appear before the playlist has been loaded again. Opening the asset then crashes. The dialog should still load the track's metadata and not crash.

In the track info path for asset items, the code builds the asset path by putting `playlist.folder` in front of `item.url` when the folder is non-null and non-empty. It reads `playlist.folder` without checking `playlist`. A restored dialog can run this before the playlist field is set again, and that throws a NullPointerException inside the try block of the asset metadata task.

The simplest fix is to treat a missing playlist the same as a missing folder. I read the folder only when `playlist` is non-null and otherwise use null, so the existing null-or-empty check just skips the prefix and the task uses the bare uri. I could wait for the list to load or close the dialog, but that changes behaviour more than needed. The cost is that a track that really lives under a folder may not be found until the list is back, and that failure probably shows up in the task's error handling rather than as a crash. I also update the comment. A test should open a restored asset dialog with no playlist and check that no exception occurs.